This request class does not compile: its constructor assigns fields before calling the superclass constructor. Its non-2xx handling also calls an ApiClient error helper whose name differs from what other HTTP callers use. It should build and fail on bad statuses like the others.

The constructor of JsonHttpRequest stores url, method, timeout and body, then calls super(2, continuation). Java requires the explicit superclass call to be the first statement, so the build fails. FetchLessonDtoCoroutine has the same shape. The fix is to move super(2, continuation) to the top and keep the field assignments after it. This only holds if the superclass constructor does not read these fields before they are set. That is probably true, but I still need to check v3.i_2.

The other problem is the error path. For a status outside 2xx, the code calls ApiClient.throwHttpError. Other callers use throwHttpError, throwIfError or throwForStatus for the same job. I will point this caller at raiseHttpError, the single name the other callers are moving to, and make sure ApiClient exposes it. The throw null that follows stays, so a non-2xx status still never returns a value, even if the helper returned. The nearby comment still says throwHttpError and should be updated to match.

A test should pin down that a 2xx response returns the body bytes and that a non-2xx response throws the helper's exception, not a value.